On HRPS, an overseas annual leave should show the travel case that covers its dates, or offer to apply for one when none does. Today the travel-case link does not work properly, because the leave form tells its field fragment where it sits in the flow rather than which system of records it is for. The result is that the travel-case notice and the redirect to the travel-case flow are not reliable.

In LeaveFormFragment, the field fragment is built by createFieldFragment, and the form never sets its `position`. The doc comment on LeaveFieldFragment describes `position` as where the form sits in the flow, with 2 meaning leave with a linked travel case. Probably the travel-case check keys off `position == 2`. The value that actually decides whether travel cases link is the system of records, and HRPS is 2; the HR kiosk's check is empty. So I will set `fieldFragment.position` from `viewModel.systemOfRecords.getValue()` before committing the fragment. I will also reword the comment to say that `position` is the ACLEnum.SYSTEM_OF_RECORDS value. This reuses the existing field instead of adding a new one, which keeps the other field fragments as they are. I still need to confirm that systemOfRecords is populated by the time onViewCreated runs.

The test should open the app as an HRPS user with an annual overseas leave. It should wait for clLinkPtls to become visible and check that tLinkPtlsDate reads "06 Apr 2026 - 10 Apr 2026". Next it sets 31 March and toggles rgOverseas off and on again to retrigger the check. Once linkedPtlsData arrives, the link should be gone and a dialog should appear. Pressing its positive button should finish the activity with a result intent whose "flow" extra is 2.